Several Robolectric tests advance the main looper with the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call. ScanTest keeps its own private helper for this, while WifiStartTest and Phone.run repeat it inline. One shared way to idle the main looper for a given number of milliseconds is wanted, so the tests stay short and consistent.

Phone is the test harness that drives activities. Its run loop already idles the main looper in 100 ms steps by calling shadowOf(Looper.getMainLooper()).idleFor directly. ScanTest has a private static idle(int ms) that does exactly the same thing. WifiStartTest writes the call out twice, once for 1000 ms and once for 3000 ms. I'll move ScanTest's helper into Phone as a public static idle(int ms) and make run use it. Making it static lets tests call it without a Phone instance. ScanTest can static-import it, so its existing idle(...) calls keep working unchanged. WifiStartTest can call Phone.idle.

With that done, ScanTest drops its private copy along with its Looper and Duration imports. WifiStartTest drops the same two imports, and its remaining shadowOf uses on cm and wm still need the Robolectric import. The timing doesn't change: every idle still advances the clock by the same milliseconds as before. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept their timing.